BillingPanelTest, like several other Robolectric classes, needs its own sandbox or native graphics mode. Otherwise a composition it leaves behind stops later classes, such as ComposeJoinTest, from recomposing. All these tests should share the default sandbox and still pass in any order, without per-class workarounds.

Today BillingPanelTest asks for `GraphicsMode.Mode.NATIVE` and sets `instrumentedPackages` to its own class name, purely to get a separate sandbox. Its KDoc says why: the BillingUi sheet's window and effects outlive the test and would block a later class's recompositions in a shared sandbox. SettingsScreensTest does the same. ThemeTest uses native graphics to get a sandbox of its own, and ComposeUiDrawTest uses it to share a sandbox with the app-start tests. PlannerTaskTest and SyncTest idle the main looper in `@After` so that queued snapshot apply notices don't stall Compose's dispatcher for later classes. Each of these is a symptom fix. Every new Compose test must remember one of them, and every extra sandbox costs startup time.

I want the leak handled once, probably in shared test setup or teardown that disposes leftover compositions and drains the looper before the next class. Then these annotations, the looper idles, the now-unused imports and the comments explaining them can all go. I need to confirm that cleanup is actually in place before dropping them here. The test that matters is the whole suite in one sandbox, with BillingPanelTest and SettingsScreensTest running before ComposeJoinTest, and a later class's state write still recomposing.